ClearGroupAction still reaches its popup through the old owner → owner → overlay → popupGroup chain, which no longer matches the renamed fields of the classes it points into. It should close the exit dialog on the screen reached through the listener, so dismissing it keeps working.

Today run() checks owner.owner.overlay.popupGroup. If it is present, it calls x() on it, removes it from its parent b_4 with removeActor(..., true) and nulls the field. Then it sets rootGroup.g_3 to Touchable.childrenOnly and clears busy. The related classes are being renamed in the same pass. CommonTouchListener's field becomes screen, and other actions now reach their groups through listener or parent paths. This action has to follow: the path becomes owner.listener.screen, and the group it tears down is exitDialog. I still need to confirm those fields exist on the owner and screen types.

I keep the behaviour exactly as it is and only retarget the references. I could copy the dialog into a local first, as ResetStageAction does, but a pure rename is easier to review. The null guard still makes a second run a no-op, and busy is still cleared only after input is restored. A test should pin down four things after run(): exitDialog is null and detached from its parent, rootGroup is childrenOnly, busy is false, and running it when no dialog is open does not throw.